The bindable view-model field on FragmentSettingBinding is named mSettingViewModel. That Hungarian-style prefix breaks our naming conventions for public fields and reads awkwardly from callers. Please rename it to plain settingViewModel and keep the getter, setter and bindable behaviour working exactly as before.

FragmentSettingBinding exposes a public, @Bindable field mSettingViewModel. getSettingViewModel returns that field directly, and the abstract setSettingViewModel is documented as having to assign it. The only problem is the name. The "m" prefix is a private-member convention, and here it leaks into a public API. I'll rename the field to settingViewModel and update the class comment, the setter's doc comment and the getter's return.

A rename like this cannot stay inside this file. Every concrete subclass that implements setSettingViewModel writes to the field, so each one must switch to the new name. Any direct readers of mSettingViewModel elsewhere, such as the fragment or layout-related code, probably need the same change. I still need to check whether anything depends on the field name itself, like a generated BR id or reflection. A test should bind a SettingViewModel through setSettingViewModel and assert that getSettingViewModel returns the same instance, and that null round-trips too.